The main screen's filter drawer and a few related paths misbehave. Opening the plan, performance or customer filter before the company lists have loaded crashes the app. After permissions are granted, the update check can run twice. The customer count request is keyed to a raw page index rather than the customer page itself. Performance-mode department lists are requested with the plan type. The department request also ignores the parameters it builds and sends an empty id when no company is chosen. All of these should behave correctly so the filters work reliably from the first tap.

When a filter click event arrives for plan, performance or customer mode, the handler fills the company adapter and sets defaultCompanyId from get(0) of planCompanys, performanceCompanys or customerCompanys. Customer mode also puts that first id into params as companyId. These lists are filled by the requests made in onResume. If the user opens the drawer before those requests return, get(0) on an empty list throws. The existing comment even admits this. Requiring the load to finish first is not something the UI can enforce, so the handler has to cope with an empty list.

I'll use -1 as "no default company", because the department loader already treats companyId == -1 as "no company". In customer mode I'll only put companyId into params when the default is not -1. Putting -1 there would send a bogus filter with the confirm request and the count request. Reset reloads departments for defaultCompanyId, so with -1 it should simply ask for departments without an id. Plan mode already leaves companyId unset until a company is tapped, and that stays as it is.

onPermissionsGranted calls getUpdateInfo unconditionally. The comment I'm adding reflects my understanding: when every permission is held, the annotated getPermission method runs the check itself. Probably that is EasyPermissions' after-granted hook, which only fires once all requested permissions are present. So a full grant triggers the update check twice. I'll guard the callback so it calls getUpdateInfo only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not both held. A partial grant still gets a check, and a full grant leaves it to the annotated method. I should confirm that the annotated method requests exactly these two permissions. If it asks for more, the guard and the hook could both skip.

In getPlanDataSize, the customer branch tests mIndex==1. That ties the customer count to a tab position that can drift. I'll use isCustomerPage() instead and reword the comment. The plan branch, planIndex==0 with mIndex==0, stays unchanged.

In the department loader, the type mapping checks screenType == 1117 for performance. But the performance filter sets screenType = 1113, so performance mode falls through to type 1 (plan). It should compare against 1113. The method also builds a data map with type and an optional id, then ignores it and calls getCommonData with "tenant_dept_list" and a string id that is empty when there is no company. I'll pass data itself, so the type is actually sent and no id is sent for -1. This relies on a map-taking getCommonData already existing in ApiService, since no other file changes. I also need to check whether data carries whatever key "tenant_dept_list" used to supply, presumably set earlier in the method, or the backend will not know which list is wanted.

A test should cover these cases:
- Opening each filter with empty company lists does not crash.
- Customer mode then leaves companyId out of params.
- With lists loaded, defaultCompanyId and params hold the first id.
- Performance mode's department request sends type 7, customer mode type 2, plan mode type 1.
- A -1 company produces a request without an id.
- getUpdateInfo runs exactly once on a full grant and once on a partial grant.
- The customer count is requested on the customer page regardless of its index.